The protocol message classes, GetUserReceivedGiftResponse among them, do not compile. Their field annotations and imports refer to Wire's nested Datatype and Label enums through a dollar-sign binary name, Message$Datatype and Message$Label. Java source cannot import or reference nested types that way, so the build breaks on every one of these files. The message classes should refer to the field type and label enums in valid Java, so the protocol package builds. Tags, wire types and required/repeated labels must stay as they are.

Today GetUserReceivedGiftResponse imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names for every field: UserId is UINT32 REQUIRED, GiftList is REPEATED GiftCollection, Experience is UINT32, Album, StreamingExp and StreamingAlbum are UINT64, and BetSystem is BOOL. Datatype and Label are nested enums inside Message, and javac does not resolve a nested type written with a dollar sign in an import or in a qualified name. So these references fail to compile. The same pattern shows up in MatchMakingActionRequest, MatchMakingActionResponse, GameTeamData, VIPshipList and EntertainingChannel, and probably in other classes in the package.

The fix is to drop the two bad imports and write Message.Datatype.X and Message.Label.X. Message is already imported, so the nested enums are reachable through it with no extra import. I could instead import com.squareup.wire.Message.Datatype and Message.Label and use the short names. Qualifying through Message keeps each annotation self-explanatory, though, and it matches how I intend to edit every affected file, so I'll do it the same way everywhere. Tags, messageType references and labels stay exactly as they are. Only the way the enums are named changes, so the wire format should not change.

Other dollar-sign names still need a look. MatchMakingActionResponse declares its ErrorCode field with type MatchMakingActionResponse$MatchMakingError. That is probably a real top-level class name, but it is worth checking. I also need to check whether the rest of the package uses Message$Builder or similar.

Testing should pin down the encoding. A round-trip encode and decode of GetUserReceivedGiftResponse should preserve every field. A builder missing UserId should fail build(). An empty GiftList should survive the round trip.